The tile map view assumes 16-pixel tiles when it works out how many columns and rows to draw. With the 40-pixel tiles of the first map it paints far past the 800-pixel screen, wasting work and drawing over whatever lies beyond. The view should draw exactly the cells that cover the screen, plus the one it may show in part. A graphics test should hold this in place.

In the tile loop, endCol and endRow add offscreenCols >> 4 and offscreenRows >> 4 to the base cell. That is only right for 16-pixel tiles. With 40-pixel tiles, 800 >> 4 gives 50 columns where 20 are on screen, so a 30-column map gets drawn across its full width. Dividing by tileWidth and tileHeight makes the count follow the real tile size. The same file has related faults that I fix alongside. The offscreen buffer is created at 1 by 1 instead of bufferWidth by bufferHeight. Its early return fires when only one dimension matches, and it should need both. Several pixel-to-index lookups also swap tileWidth and tileHeight.

For the test, I load map 0 from Strings.mapFile (30 by 12 cells of 40 px). I draw its view at 0,0 into a white 1200 by 480 MutableImage, leaving Game.flags alone so the map does not scale. The test needs a host activity and a MidpDevice plugin, so I put that setup in a small helper. It also has to reset TileMap's static state first: loadedMask, sprites, and the buffer, because an earlier test's buffer belongs to that test's canvases. The assertions check that pixel 400,300 is not white, so the floor is drawn, and that 1000,300 stays white. That point is beyond the 800-pixel screen and beyond the partial cell that ends at 840.